In the FTP binary-templates page, the local variable that holds the selected row indexes is named iSelCount. That name suggests a single count, but the variable is really an array of row positions. It is used to index into vecTmplts and to check whether the template with ID 0 is among the selected rows. Anyone reading greyComp or enableComp can misread the logic because of this. The variable should be renamed so it says what it holds. Button enabling and the rule that the ID-0 template can't be deleted must behave exactly as they do now.

In both greyComp and enableComp, the code calls list.getSelectedRows() and stores the int[] result in iSelCount. It then uses iSelCount.length to decide bEnable, requiring exactly one selected row. It also loops over the array, using each element as an index into vecTmplts and casting the result to SchSessFTP. If any selected template has iID == 0, the delete button stays disabled. In enableComp, delete is also enabled only when at least one row is selected and none of them is the binary template. The name "Count" fits only the .length uses. Where the elements are used as indexes, it reads wrong, and a reader could think an integer is being indexed. That is the whole problem; nothing is broken at runtime.

I'll rename the variable to iSelIndexes everywhere it appears in both methods. I'm keeping the Hungarian "i" prefix so it matches iSize and iSel next to it. I considered extracting the duplicated binary-template loop into a helper, which the repeated code invites. I'm not doing that here, so the change stays a pure rename that is easy to verify. All comparisons stay as they are: the ==1 check for bEnable, the >0 check for delete, and the iID == 0 test. Since the variable is local, no other code depends on its name. Sibling pages are getting similar readability renames, such as onCarry's parameter becoming load and schSessFT becoming schSessFTP, so this follows the same pattern.

A test should check that behavior is unchanged. Up and down should be enabled only with a single selection that is not the first or last row. Delete should be disabled when nothing is selected, and also when the selection includes the ID-0 template. Delete should be enabled when one or more other templates are selected.